The adapter that lists a user's saved favourite places in the place search screen is called FavouritePlaceAdapter2. The trailing "2" says nothing about what the class does or how it differs from the other adapters, so readers have to open it to learn its role. It should get a name that says it serves the place search screen. Only the name should change: the favourites list should look and behave exactly as it does now. This matters because the adapter package is easier to maintain when names say what each class is for.

PlaceSearchFragment holds a field typed FavouritePlaceAdapter2. It builds one in two places. The first is the branch that resets the favourites recycler and creates a fresh adapter when there is no existing one to update. The second is the handler that gets a non-empty FavouritePlaceSearchResponse, adds its detail entries to favouriteTrips, and attaches a new adapter. The adapter's doc comment says it lists saved favourites and passes a tapped row's name and coordinates back to the fragment, picking pickup or destination text by useDestination. Nothing in it explains the "2", and that is the whole problem.

I'll call it FavouritePlaceSearchAdapter, which fits the FavouritePlaceSearchResponse model it renders and the fragment it is tied to. The rename has to reach the class declaration, the generic type argument naming its own FavouritePlaceViewHolder, the constructor, and the qualified view holder creation in onCreateViewHolder. The file is also moved to match the new class name. In the fragment I update the import, the field type, and both constructor calls.

Nothing about behaviour changes. The constructor still takes the fragment, the list, and the drop-mode flag. updatePlaces is still called the same way, and the same fav_place_item layout is inflated. A plain rename is better than merging this adapter with another favourites adapter, because that would be a design change and not a clarification. I still need to search the project for any remaining references to the old name, such as other classes, layouts or proguard rules, so the build doesn't break.

No new test is needed beyond a successful compile. Checking that the favourites list still fills and still reacts to taps in both pickup and drop mode would confirm nothing shifted.